The project calls toasts through many different classes. This fragment uses an opaque helper, `o.k(...)`, and other screens import differently packaged `ToastUtils` classes. Every screen should show its toast messages through one shared toast utility, so behaviour is consistent and the code is easier to read and maintain.

Today `PeopleAnalysisFragment.showProjectSelectDialog` imports `c.e.a.o` and calls `o.k` to show "暂无项目数据" when the login info or its project list is empty. It calls it again with "暂无可选项目" when no project names can be collected. The name `o.k` says nothing about what it does. Elsewhere, screens reach for toast helpers in many packages, such as `com.toast.widget`, `common.widget.toast` and `lib.toast.util`. I want one import, `widget.ToastUtils`, used everywhere.

In this fragment I swap the import and replace both `o.k` calls with `ToastUtils.show`. The messages and the early returns stay exactly as they are. I keep the other imports, such as `c.a.a.a.b.a_2`, because they are used elsewhere. I still need to confirm that `widget.ToastUtils.show(String)` exists with a matching signature. I also need to check whether `o` is used anywhere else in the file. A test should pin down that each empty-data path shows its message and returns without opening the dialog.